Tidy up how the progress view sets up its text paint, with no change in what it draws. Two single-use local variables are misleading: one named "normal" actually holds the bold default typeface, and one named "left" exists only to pass an alignment. The aim is clearer code with identical behaviour.

In the constructor, ProgressView stores Typeface.DEFAULT_BOLD in a local called normal and then passes it to Typeface.create with Typeface.BOLD. The name suggests a regular face, but it holds the bold default, which makes the setup harder to read than it should be. Later, in the drawing code, a local left holds Paint.Align.LEFT only to be handed to textPaint.setTextAlign. Both locals are used once and add nothing. I plan to inline them: pass Typeface.DEFAULT_BOLD directly to Typeface.create, and pass Paint.Align.LEFT directly to setTextAlign.

I'm not changing what the typeface call does, even though asking for BOLD on an already bold face is probably redundant. Dropping it could in theory change rendering, and that is outside a cleanup. The same values reach the same calls, so rendering is unchanged: the font size, colours, the x and y placement, and the four-pass black outline under white text all stay as they are. Nothing else depends on these locals, so no other changes are needed. A test is hardly worth it beyond confirming that the label still draws bold and left-aligned.